Base64 image compression does not work. The temporary file it compresses stays empty, so nothing real is compressed. One helper returns the wrong image variable. When an error occurs, callers get null instead of a result object. Compression should act on the actual image, and callers should always get a usable result.

In the base64 path, the code builds a `File` from `tempPath` and calls `createNewFile()` if the file is missing. It then passes `tempPath` straight to `commpressPicCycle` without ever writing the decoded `base64Img` bytes. The compression loop therefore runs on an empty or stale file. The fix is to decode with `Base64.decode` and write the bytes through a `FileOutputStream` before compressing. I close the stream in a `finally` so the handle is released even if the write fails, and the file is complete on disk before `commpressPicCycle` reopens it. Opening the stream truncates any leftover content from an earlier run.

The earlier helper ends with `return compressImg`. `initImg` is probably the variable that holds the result the caller expects, but I should confirm what each one contains there. After the catch blocks, the method returns `null`, and callers have to null-check it. Returning `resultVO` instead lets them read whatever state it has. Tests should check that the temp file's size matches the decoded input before compression, and that a failing input yields a non-null result.